Several call sites cast the results of JsonUtils.fromJson, ObjectCopier.copyOf and ZipConfigUtils.parseConfig back to the class they just passed in. These casts are redundant noise that hide what the code means. The call sites should read cleanly, with no change in behaviour.

In ViewModelCallbackMapper, case 4 decodes a JSON string into SetCommandStatusDTO and case 19 decodes one into PersonalDressEntity. Both wrap the JsonUtils.fromJson result in an explicit cast to the same class passed as the first argument. Those helpers probably return the type tied to the Class argument, so the casts add nothing at compile time or at runtime. I'm dropping the casts rather than adding wrappers or local variables. That is the smallest edit and leaves the returned value as it is. Inside the switch the return value is untyped anyway, so nothing downstream depends on the cast.

The same pattern shows up in ViewModelResultMapper, SupplierDispatch, TaskConsumer and ViewModelUpdateConsumer, so I'm cleaning those up together for consistency. In places where the result lands in a typed local, such as DeviceCard newCard or ProductCardConfig, the build will catch it if a helper's signature is not actually generic. It is still worth confirming that each helper's signature carries the type. A test only needs to show that cases 4 and 19 still return the decoded objects.